In the taxonomy overview, tapping the same category a second time does nothing. A user who scrolls away and taps that category again expects the list to jump back to it, but no scroll happens. Every tap on a category should request a scroll, even when it repeats the last one. Separately, the free-shipping banner lookup should fall back to an empty string, not fail, when the remote config value is not a String.

Right now the category callback in CategoriesList only assigns searchText, and the LaunchedEffect is keyed on searchText alone. Compose restarts the effect only when a key changes, so assigning the value that is already there does not restart it, and onRequestCategoryScroll is never called for a repeat tap. I plan to keep a counter in remembered state, increment it in the same callback, and add it as a second key to the LaunchedEffect. That way every tap restarts the effect. The guard that skips empty text stays as it is, so the initial composition still makes no scroll request. I am not going to reset searchText to "" after handling. That would add an extra recomposition and it would depend on the order of events.

In the banner lookup, `as String?` throws if the remote config returns some other type. Changing it to the safe cast `as? String` makes the elvis operator supply "" in that case. Tests should check that two taps on the same category produce two scroll requests, and that a non-String config value leaves the banner empty instead of crashing.